The SSO and proxy code hard-codes protocol literals such as the HTTP success code 200, cookie and header names like "lbid" and "Cookie", "UTF-8", "digest" and "ticket". Replace them with named constants so the values are defined in one place and typos cannot drift between classes.

In AbstractDeliveryServerSSO, the proxy request path runs client.executeMethod(proxyMethod). It throws an IllegalStateException naming the relative URL when the status is not the bare number 200. The sibling classes carry the same kind of literal: the load-balancer cookie name, the "Cookie" header, the encoding string, the digest parameter name and the SSO method value. I am moving all of those to shared constants. For the status check, commons-httpclient already ships HttpStatus.SC_OK, so I import it rather than define my own constant. A new one would only duplicate the library's value.

The behaviour has to stay identical. SC_OK is 200, so the comparison and the exception message do not change, and other 2xx codes still fail as before. The same must hold for the other classes, which now read DeliveryServerSession.LOADBALANCER_MARKER_COOKIENAME, AbstractDeliveryServerSSO.COOKIE_GET and URL_ENCODING. Each of these has to hold exactly the literal it replaces, and that is worth checking where they are defined. A test should confirm that a non-200 response still raises the exception and that the emitted header and cookie strings are unchanged.